The profile and match-preference picker handlers in this fragment read the currently stored value into a variable named `t`, or `tmp`/`t`/`oldv` in a couple of places. It is hard to tell at a glance that this is the value the server already has, which the handler compares against before sending an update and uses to preselect the picker. The handlers should say what that value is, under one consistent name, so the next person editing them does not misread the comparison or the default index. Behaviour must not change.

Each of these click handlers follows the same shape. It reads an integer field such as "weight", "degree", "income", "heightcm", "ethic", "isbuyCar" or "isSmoking" from the user object, the additional object or the match object. It opens a `DegreePickerDialog` or the height picker. In `select` it stores the new value and calls `JApi.sharedAPI().updateMyInfo` only if that value differs from the one read at the start. After `show()` it calls `setDefault` with the stored value, minus one for lists built with `Utils.skipFirstElement`. The stored value is held in a final int named `t`. Comments such as "t is 1-based, the list skips the first entry" lean on that name.

The problem is naming, not logic. `t` says nothing, and the same role goes by three names across the file. The smoking handler reads into a mutable `tmp` and then copies it into a final `t`. The match-marriage handler reads into a mutable `t`, copies it into a final `oldv` for the callback, and then passes the mutable `t` to `setDefault`. Someone reading the match-marriage code could easily believe `t` and `oldv` differ. They hold the same number.

I will use `oldValue` for the final captured value everywhere. Where a mutable holder is needed, because the JSON read sits in its own try block and the fallback is 0, I will call it `stored`. In the match-marriage handler I will pass `stored` to `setDefault` and compare against `oldValue`, as now, so both call sites still see the same number. I could also pull the repeated read, compare and setDefault pattern into a shared helper, since the handlers are nearly identical. But they differ in offsets: height stores `v` directly and skips `setDefault` for -1, ethnicity and match marriage use the full array with no shift, and most others use `v + 1`. A helper would have to encode all of that and would carry real risk. A rename keeps this change purely mechanical.

The edge cases are the ones where the offsets differ, and the rename must not disturb them. The height handler keeps its `oldValue != -1` guard before `setDefault(oldValue)`. The ethnicity handler and the match ethnicity handler keep `setDefault(oldValue)`, and the match-marriage handler keeps `setDefault(stored)`, with no subtraction, since their index is the stored value. The smoking and match-marriage handlers still default to 0 when the key is missing. The inline comments change along with the name, so that "oldValue is 1-based" still describes the argument next to it.

No other handler or file should need edits. The variables are locals captured by anonymous callbacks, so the rename stays inside each `onClick`. A new name must not clash with anything the inner class already sees. `oldValue` does not match any of the existing `m...Value` fields, but a quick compile will confirm there is no shadowing. The match handlers that send `m_marriage` and `m_ethic` keep their comments about the key mismatch unchanged.

A test should pin the behaviour that must stay the same. Picking the value already stored triggers no `updateMyInfo` call, and picking a different one sends the right key and value. Each picker opens preselected at the stored value minus one, or at the stored value for ethnicity, height and match marriage. Height with -1 gets no default. A missing isSmoking or match "marriage" key still opens the picker at the 0 fallback.